StatsStepContinuation is hard to read. Its back-reference to the manager is a field named after the method it re-enters. Its comments refer to an unexplained "h". Its spilled fields use names (epoch, bytes, scope) that no longer match what the re-entered method handles: a generation, a latency value and a mutex. It should read consistently with the manager's current method names and with the other step continuations.

Today StatsStepContinuation stores its VpnSessionManager in a field called updateTrafficStats, and invokeSuspend calls updateTrafficStats.updateTrafficStats(0L, null, 0L, this) after keeping the result and setting the sign bit of label. The comments talk about "h", which names nothing here. The spilled slots are spilledEpoch, spilledBytes and spilledScope, while the value the frame actually carries is a generation counter, a latency reading and a Mutex. The sibling continuations (ProfileStep, StartTunnel, DnsStep, StateStep, ConfigStep) are getting the same treatment. Each gets a field named manager, a spilledMutex slot (and spilledGeneration where it spills a generation), and calls to the manager's renamed methods, such as startLatencyProbe, launchStart, isStillCurrent, setStateIfCurrent and requestReconnect. This class should match them.

I rename the field to manager and the spilled slots to spilledGeneration, spilledLatency and spilledMutex. I keep spilledProfileId and spilledManager. I point invokeSuspend at manager.updateLatency with the same argument shape, and reword the comments to say invokeSuspend instead of h. Behaviour must not move: label still only gets Integer.MIN_VALUE OR'd in, and the constructor still stores obj. VpnSessionManager has to expose updateLatency(long, String, long, continuation). Any code that reads the old spilled field names probably needs updating too, and I still need to check that. A test should suspend and resume through this frame and confirm that the generation, latency and profile id survive re-entry.